The screen that loads a service provider's documents builds its request parameters with a vaguely named map and a local copy of the provider id that shadows the field. This is harder to read than it needs to be. Clean it up so the intent is plain, and keep the request exactly as it is.

Right now the loading step in UploadDocumentActivity gets the device-info map from AppUtils.getDeviceInfoParams and stores it in a variable called stringStringMap. It then declares a local serviceProviderId that just copies this.serviceProviderId, the value read from the intent a few lines earlier. It puts that value into the map under "service_provider_id" and passes the map to ProviderApi.getServiceProvider along with a DocumentLoadCallback. The local copy adds nothing, and it shadows the field, so a reader has to check whether the two can ever differ.

I am renaming the map to params, dropping the shadowing local and reading the field directly. I am matching the same tidy-up in the other activities that build parameter maps and upload requests. The key, the value, the callback and the progress-bar handling all stay the same. Nothing is reordered, so a test only needs to confirm that getServiceProvider still receives the device-info params plus the intent's service_provider_id.